The network layer builds against a bundled Volley fork under the cn.com.brivotia.volley package. We want it to use the standard upstream Volley library (com.android.volley, 1.2.1) so we stop maintaining a private copy. Upstream has no RedirectError type, and our error-message mapping relies on it. Users must still see the "请求被重定向" message when a request is redirected and not followed. Separately, the plain HttpURLConnection POST paths write a request body without ever enabling output on the connection. That has to be fixed so those POSTs reliably send their form body.

Right now this class imports every Volley type from the forked cn.com.brivotia.volley package: the request and queue classes, HurlStack, Volley, and the error hierarchy. The error listener turns a VolleyError into a Chinese message suffix through a chain of instanceof checks. One branch tests for RedirectError and maps it to "请求被重定向". That branch sits after the ServerError branch, so if RedirectError extends ServerError in the fork, it probably never fires at all.

Moving to com.android.volley is mostly a package rename in the imports. The exception is RedirectError, which Volley 1.2.1 does not have. In upstream Volley, a 3xx response that is not followed comes back as a ServerError whose networkResponse carries the status code. So I recognise a redirect by checking for a ServerError with a non-null networkResponse and statusCode / 100 == 3. That branch has to come before the generic ServerError branch, or it can never match. This ordering also fixes the dead branch. I guard networkResponse for null because ServerError can be raised without a response attached, and in that case the error should fall through to "服务器返回错误的响应". I could wrap errors in a custom type or subclass, but that would pull in more of the fork-era structure than a single conditional is worth.

The two direct HttpURLConnection POST paths set the timeouts and the method, call connect(), and then call getOutputStream() and write the encoded parameters. setDoOutput is never called, and the existing comment even says so. On HttpURLConnection, getOutputStream without doOutput set fails with a ProtocolException on standard implementations. I add setDoOutput(true) before connect() in both places, since doOutput cannot be changed after connecting. I also trim the misleading comment. Both the InfosecHttpsURLConnection path and the plain connection path reach this code, so both get the flag.

The dependency declaration and any other file that imports the fork's Volley classes also need updating. Those changes are elsewhere, and I still need to grep for leftover cn.com.brivotia.volley references. I should also check whether our HurlStack usage leans on fork-only constructor signatures. Separately, I should confirm whether upstream HurlStack follows redirects by default. If it does, the redirect message only shows up when following is disabled or a redirect crosses protocols.

Tests should cover the error mapping. A ServerError with a 302 networkResponse should yield the redirect message. A ServerError with a 500 response, and one with a null networkResponse, should both yield the server-error message. The other error types should keep their existing messages. For the POST paths, a test against a local server should check that the form body arrives UTF-8 encoded and that getOutputStream no longer throws.